The model class that parses the location response from the lookup API is named `Location2`. The name says nothing about what it holds, and it reads like a leftover copy. It should be renamed to describe what it is: the device's location worked out from its IP address. That way code such as the synchronize service reads clearly.

Right now the synchronize service stores the trimmed API response through `PrefsStore.setResponseApi`. It then parses that response with `Location2.fromJson` into a local named `l2` and logs the coordinates and region name. The class builds a location from JSON that may carry "geoplugin_" keys, plain keys, or both, so what it really models is the device's position derived from its IP. I'm renaming the class to `IpLocation` and expanding its doc comment to say so. A vaguer name like `Location` could clash with Android's own location type, and the numeric suffix gives no meaning at all.

In this service that means updating the import and the `fromJson` call. I'm also renaming the local to `location` so it no longer echoes the old name. The parsing and the log text are not changing. Any other callers or imports of the old class probably need the same update, and I'll search the project for them. A test only needs to check that everything compiles and that `fromJson` still fills in the coordinates and region name as before.